When paging forward to a week with no reservations, the "no reservation" message shows the wrong date range: it does not match the seven days that were actually requested. Also, on the first load the pull-to-refresh indicator does not stop. Both should behave correctly.

After advancing forwardDate by 7 days, the code treats forwardDate as the end of the range and the day before it as the start. So rangeMessage describes a two-day span. The comment says each forward step covers a full week, such as today + 8 to today + 14, which means forwardDate is really the first day. I'll make date1 equal forwardDate and compute the end as DateTools.addDays(forwardDate, 6), keeping the existing formatDateString(...).substring(5) trimming. A test should check that rangeMessage spans exactly seven days, starting at the new forwardDate, and that the range is correct across a month boundary.

In the response handler, the firstLoad branch calls requestClassList() and the code probably never signals that the refresh is done. That would leave refreshListView spinning. I'll call refreshListView.onRefreshComplete() there before requesting the room list. I still need to check that the non-first-load path already completes the refresh, so it isn't called twice in a way that matters.